The in-app upgrade check is broken. When a page asks the SDK to check for a new release, the version comparison does not split strings like "1.1.0" into their parts, so a newer server release is never correctly recognised and no upgrade prompt or download follows. The check should compare major, minor and patch properly. It should also work with the current HTTP client API.

The comparison in UpgradeManager splits clientVersion and serverVersion with an empty delimiter array, `split(*charArrayOf())`. With no delimiters that split probably does not break on the dots. So "1.1.0" is not taken as three parts, and the toInt() on the first element either throws or compares the wrong value. The fix is to pass '.' as the delimiter. That keeps the existing major/minor/patch structure and its fallbacks: a missing part counts as 0, and a null serverVersion gives an empty list. Non-numeric parts would still throw from toInt(), and I am not changing that here.

The response handler calls response.code(), message() and body(). The OkHttp version the project builds against now exposes these as properties, so I switch to code, message and body. The logic stays the same: a non-200 response toasts the message when showToast is set, and a missing body returns early. The VersionDialog renames (dismissDialog, updateProgress, setCancelVisible, receiver-style listeners) need a look at every call site here. A test should publish release "1.1.0" against the client's version and assert that the dialog appears and that confirming starts the installer intent.